The HTML report builder for control-point coordinate parameters uses one overloaded helper name for three different outputs: a single centred table cell, a complete header-and-value row, and the first row of a rowspan group. A fourth helper has a similar name but builds a centred row. At each call site you cannot tell whether a cell or a whole row is being added, so it is easy to pick the wrong one and produce broken table markup. Each helper should have a name that says what it produces. The generated report must stay byte-for-byte the same.

The report code builds HTML by appending strings to a StringBuffer. It does this through private static helpers that all share the name setCenter. The one-argument form returns a single td with align and valign set to centre, and the caller opens and closes the tr. The two-argument form returns a whole tr containing a th and a td. The four-argument form returns a tr whose first th has a rowspan, followed by the row's own th and td. There is also setProjectCenter, which builds a centred tr with a th and a td. Doc comments already try to explain the differences, which suggests the shared name has confused people before.

The problem is that the name describes none of these outputs, and Java overload resolution hides mistakes. In the point table, the one-argument calls must sit inside a tr the caller has opened. In the parameter table, the two-argument calls must not sit inside one. If someone drops an argument from a two-argument call or adds one to a one-argument call, the code still compiles, resolves to another overload, and quietly nests a tr inside a tr, or leaves cells outside any row. Only the rendered report shows the fault.

I plan to give each helper a distinct name that says what it returns. The cell helper becomes centeredCell. The plain header-and-value row becomes headerRow. The rowspan group opener becomes groupFirstRow. setProjectCenter becomes centeredHeaderRow, which keeps it consistent with the others. With distinct names, a call with the wrong argument count fails to compile instead of binding to a different overload. The other option the code suggests is to keep the overloads and lean on the doc comments, but that is what exists now, and comments do not help at the call site. A small table-builder class would go further, but it would mean restructuring every section of the report for a problem that renaming already solves. The helpers are private, so every caller is in this file, and only this file needs to change.

Every call site has to move to the right new name. That covers the column headers and per-point cells in the conversion table, and the ellipsoid, projection, seven-parameter, four-parameter and height-fitting sections. In the parameter sections, each group's first call takes the rowspan count and becomes groupFirstRow. The calls that follow in that group become headerRow. The per-point cells and the header titles become centeredCell. The hrms and vrms cells are written with String.format and a CSS class, so they stay as they are. I need to check whether anything still calls setProjectCenter. If nothing does, the renamed helper is unused, and I should decide whether to keep it.

The rowspan values are 3 for the ellipsoid, 9 for the projection, 7 for the seven parameters, 4 for the four parameters and 8 for the height fit. These are not changed, and the comments that explain them stay. One edge case is the projection group: its groupFirstRow call sits inside a conditional block, while the eight headerRow calls after it run whatever that condition is. That is how the code behaves today, and the rename leaves it that way. The height-fitting section still needs fitParamString to hold at least eight entries, as its comment says.

A test should build the report from fixed inputs and compare the HTML with the output produced before the rename. The two should be identical, because the format strings do not change. It should also check that every group's rowspan count equals the number of tr elements that group emits, including its first row, and that no tr is nested inside another.